Several Robolectric tests build the launcher intent by hand. Each one fetches the application context and asks the package manager for the package's launch intent. The same few lines appear in the tutorial video test, the launch test and the test screens helper. Tests that need the launcher intent without launching through the helper should get it from one shared place, so the copies cannot drift apart.

Right now `Screens.launch()` gets the application from `RuntimeEnvironment`, asks its package manager for `getLaunchIntentForPackage`, and passes the result to `launch(Intent)`. Some tests need that same intent but not the helper's launch path. The tutorial test calls `Robolectric.buildActivity(...).setup()` itself, and the launch test's restore check passes the intent into `restored`. So both tests repeat the lookup inline and import `RuntimeEnvironment` only for that. I'll split the lookup out of `launch()` into its own package-private static method on `Screens` that returns the `Intent`. `launch()` then just delegates to it.

Another option is to make every test go through `launch(Intent)`. That doesn't fit: the tutorial test needs the `ActivityController`, and the restore test has its own path. Returning only the intent leaves each test in charge of how it starts the activity. In this file the unused `Context` and `RuntimeEnvironment` imports go away, and in the launch test the `RuntimeEnvironment` import goes away. `Context` may still be used elsewhere in the launch test, so that needs a look. The intent itself doesn't change, so the existing assertions should still pass as they are.